The category list screen calls several APIs that don't match the libraries and helpers the app actually uses, so it doesn't build cleanly. It asks Firebase for the signed-in user through an unclear method, sets a dialog's content from a binding in a non-standard way, types the category-delete callbacks with a project-specific listener instead of Volley's, and queues requests through calls that differ from the rest of the app. I want this screen working against the real Firebase, Volley and view-binding APIs and the app's usual request-queue call. Its delete and backup behaviour must stay exactly as it is today.

Right now CategoryListFragment gets the current user with mAuth.c(). That name is unclear and isn't the documented FirebaseAuth accessor. The group-delete dialog passes deleteView.getRootView() to setContentView instead of the binding's root. The category delete builds a CategoryDeleteRequest whose success callback is cast to BackupResponse.SuccessListener<String>. Both the delete and the backup-deleted path hand requests to RequestManager through withContext(...).addRequest(...) or plain addRequest(...). Elsewhere in the app the queueing call is add(...), withContext(...).add(...) or addRequest(...), so no caller uses addToRequestQueue yet and these spots probably don't resolve.

The fix is to line each call up with the real API rather than add adapters. FirebaseAuth.getCurrentUser() returns the user or null, and that is exactly what the existing null checks expect. FrameCheckBoxBinding exposes getRoot(), the same way other bindings such as CloudPopupBinding do. CategoryDeleteRequest extends StringRequest, whose constructor takes Volley's Response.Listener<String> and Response.ErrorListener. So the request's constructor has to switch to those types as well, and the cast in the fragment becomes Response.Listener<String>. The error lambda then infers Response.ErrorListener without a cast. The network.BackupResponse import goes away and com.android.volley.Response replaces it. I could keep the withContext(...) chain, but RequestManager is already built with getActivity(), so passing the context twice adds nothing. A single addToRequestQueue call matches the other callers.

None of the decision logic should change. isEligibleForBackup still requires a synced "Y" flag, an available network and a non-null user. In the group dialog the checkbox is still shown and checked only when some bookmark in the group is synced, the network is up and someone is signed in; otherwise it stays hidden and unchecked. The local delete still runs whether or not a server request is made. The dialog is still dismissed right away, and the loading popup is closed by the request callbacks. The one case to watch is a signed-out user: getCurrentUser() returning null must still hide the checkbox and skip the server call, just as the null checks intend.

Other callers need the same queueing call: BookmarkListFragment and the many requests in ActivityTools. ActivityTools also needs its CloudPopupBinding import pointed at app.ui.binding. Any remaining users of BackupResponse or the old RequestManager methods still need a search. For tests I'd check these things. The fragment compiles. Deleting a group with the checkbox checked enqueues exactly one CategoryDeleteRequest carrying the category name, and an unchecked box enqueues none. A signed-out or offline state hides the checkbox. The success and error callbacks still reach onDeleteChildSuccess and onDeleteChildError.